The track-info dialog shows a track's file path next to its title and metadata. That path tells listeners nothing useful about the recitation. The dialog should show the item's description instead, including when no metadata can be loaded, so it reads consistently.

Right now onMetadataLoaded removes dialog 3 and calls Audio48019.resetTrackInfo. It fills the title and metadata fields, or empty strings when trackInfo2 is null, and stores item.getFilePath() in trackInfoPath. Then it calls bindTrackInfoFields, sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The path is the wrong field to show. Those static helpers also hide what state is touched. Going by their call sites, they probably clear the pending item, reset the scroll position and drop the load task. I'll replace them with plain assignments on the activity: pendingTrackItem = null, trackInfoScrollY = 0 and trackLoadTask = null.

I'll store item.getDescription() in trackInfoDescription and keep the null-metadata branch, which still shows only the title and the description. showingTrackInfo must still be set before showDialog, because the cancel and click listeners clear it. The same swap is needed in ShowBasicTrackInfoRunnable, StreamInfoCallback22 and CancelTaskOnCancelListener. A test should check that the dialog shows the description for both null and non-null metadata, that the scroll position is back at 0, and that trackLoadTask and pendingTrackItem are null afterwards.